Some local variable names in the Sina Weibo authorizer mislead the reader. The WebView used for web authorization is called `weibo`, as if it were the client or the service. The SSO result's error description is held in `errorCode`, even though it is descriptive text and not a code. The names should say what the values are, so the auth flow is easier to read and maintain. Behaviour must not change.

In `authorize()`, the local `weibo` holds the result of `OtherUtils.findWebView(mActivity)`. It gets a new `SinaWeiboClient` as its WebViewClient and then loads the authorize URL, so it is plainly a WebView. I'll call it `webView`, which also matches the other authorizers in the project that use `webView` for the same lookup. In the SSO result handling, the string read from the `error_description` extra is stored as `errorCode`. That name collides in meaning with `AUTH_ERROR`, the actual code passed to `onSSOFailure`. I'll rename it `errorDescription` to match the extra key.

This is a pure local rename inside one method each, so nothing outside the file depends on these names. The logic has to stay the same. The description is appended as "error:description" only when it is non-null. The `access_denied` and `OAuthAccessDeniedException` cases still go to `onCancel`. The empty `UnsupportedEncodingException` catch also stays as it is. No test needs new assertions. Any existing checks on the failure message format and on the URL being loaded should keep passing unchanged.